DefaultStation does not compile because it refers to the nested ProblemState type using a dollar-sign name, both in its imports and in the return type of getProblemState. It should use a form javac accepts, so the defaults package builds and the placeholder keeps returning null.

Right now DefaultStation imports de.talnolor.data.TalnolorDataTypes$ProblemState and declares getProblemState with that same dollar-sign type. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level class with that literal name rather than for ProblemState nested inside TalnolorDataTypes. That is probably why the import and the override fail to resolve. The fix is to import the outer TalnolorDataTypes and write the return type as TalnolorDataTypes.ProblemState. The ProblemState import also switches to its dotted form.

I could use only the simple name ProblemState through the nested import. But the sibling placeholders, DefaultItem, DefaultTicket, DefaultSection and DefaultConnection, get the same outer-qualified spelling, and so do ServerException and HomeSettings. Keeping one style across them is clearer. The nested import may end up unused, which is harmless.

The method body stays as it is and still returns null. The @Override still has to match Trip's declared return type, which needs a look. The check that matters is that the package compiles and that getProblemState still returns null.